The callbacks that set up the online event list refer to Kotlin runtime types through short, unreadable aliases: `ti.l_2`, `si.l_2` and `fi.y_2`. Nobody can tell what they extend or return. They should use the real Kotlin names, so the code reads clearly and behaves exactly as before.

EventItemConfig is a singleton callback. It takes a `wa.k_2` config receiver and sets the item layout. It extends `ti.l_2`, implements `si.l_2`, and its generic `invoke(Object)` forwards to the typed overload and returns `y_2.a`. From the arity-1 bridge, the `Function1`-style shape of `si.l_2` and the returned marker value, these are probably Kotlin's `Lambda`, `Function1` and `Unit`. The aliases hide that, so readers have to guess what contract the class meets.

I change the superclass to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, and the import to `kotlin.Unit`, returning `Unit.INSTANCE`. The typed `invoke` keeps its body, so the layout it sets does not change. I could keep the aliases and add a comment instead, but that leaves every sibling unclear. So the same rename has to go through EmptyViewConfig, LoadMoreViewConfig, EmptyViewBinder, LoadMoreHandler, AdapterModulesSetup and EventItemBinder (which uses `Function3` and `FunctionReferenceImpl`), and through the fragment's lazy and reflection calls. A test should check that `invoke` still returns the Unit instance and that the configured layout is unchanged.